In the devices screen's list of nearby peers, a row's state can end up on a different peer when peers appear, disappear or reorder, probably including a half-typed pairing code. Each row's state should stay with its own peer.

Right now each nearby peer's row is composed inside a plain forEach, so Compose identifies it by position. Only the known-code lookup is tied to the peer, because remember takes peer.id. Any state that CodeRow holds internally, probably the text the user is typing, has no such tie. When the peer list changes, that state stays at the same index and shows up under whichever peer now fills that slot. Peers drop out of the nearby list as they become members, so the list changes often.

Adding more remember keys inside CodeRow would only patch the problem one piece of state at a time. Wrapping each iteration in key(peer.id) gives the whole row a stable identity. Once that is in place, the remember needs no argument of its own. No other file needs a change. A UI test should type into one row, remove or reorder an earlier peer, and check that the text stays with the same peer.